Callers such as the bulk edit presenter want to read and assign the bulk edit state on BulkEditModel as a plain property (model.bulkEditState). Today the model only offers separate getter and setter functions, so property-style access does not compile.

Right now getBulkEditState() calls activityCache.getOrPut with BULK_EDIT_STATE_KEY and a fresh BulkEditState(), and setBulkEditState(state) puts the state under that same key. Kotlin does not turn a Kotlin class's get/set functions into property syntax, so the presenter's model.bulkEditState reads and assignments fail. I will replace the pair with a var that has a custom getter and setter and no backing field. Every read still goes through the cache and lazily stores a default, and every write still goes to activityCache, so the state lives where it did before. The KDoc for the setter moves onto the set accessor.

In the comment-building code I need an explicit newComment.setPublic(...) call instead of assigning isPublic, probably because the comment type no longer exposes that as a Kotlin property. The rule itself stays the same: only PUBLIC_REPLY makes the comment public, and any other reply type, including null, makes it private. Related edits elsewhere include bulkEditPermissions, which becomes property-style too, and the permissions argument of EditCommentData. The presenter's setInitialState line still needs a look. Tests should pin down four things: with an empty cache the property returns a default state and stores it, a set followed by a get returns the same state, PUBLIC_REPLY yields a public comment, and other reply types or null yield a private one.